The ask-detail screen's "set elite" choice, like other fragment listeners, names the protocol's body-type value as a member nested inside CSProto. The build probably cannot resolve that name. These listeners should compile and send exactly the same requests as before.

In this closure, picking a list item at a position up to wanbaEggList.length takes the number from wanbaNumList at that position. It then calls ProtoRequests.setEliteObject with BODY_TYPE_QUORA, the question id mQid, that number and mGameId. Any other item dismisses the dialog. The body type is written as CSProto.eBodyType. The enum is probably only reachable as the class CSProto$eBodyType in PelvaLia, so the nested form fails to resolve. I will import CSProto$eBodyType and refer to it directly. Renaming or regenerating the protocol classes would be a far wider change than fixing the references. I keep the CSProto import in case anything else in the file still relies on it.

The same rewrite has to reach every listener that uses eBodyType, eDataLayer, DataItem or AnswerDetailInfo through CSProto, including the delete-confirm closures and the ones that imported CSProto.eBodyType directly. Separately, the bound check uses <= against the egg list while indexing a different array, so it needs a look of its own. A test should confirm the project compiles and that choosing an in-range item still calls setEliteObject with BODY_TYPE_QUORA and unchanged arguments.